In the two-image picture-in-picture editor, the choice of where filters go (the two pictures or the blurred background) is tracked with bare 0 and 1. The class already declares a foreground mode and a background mode, but their values are the reverse of what the code means: 0 actually means "the pictures" and 1 means "the background". Anyone who reaches for the named modes would send filters to the wrong place. I want the named modes to match the real meaning and to be used everywhere this choice is made, with no change in what users see.

Right now `effectTarget` starts at 0, and a comment says 0 sends filters to the two pip images and 1 sends them to the blurred background. Two switches act on it. The filter dispatch calls `applyFilterToImages` for case 0 and `applyBlurEffect` for case 1. `onPostExecute` fills `maskImageView` and `maskImageView2` for case 0, using `bitmap1`/`bitmap2` when a filtered image is null, and sets `backImageView` to `blurredImage` for case 1. `setImageToApplyEffect` writes 1 when the background radio is checked and 0 for the foreground radio or any other checked radio. The class also has `modeBackground = 0` and `modeForeground = 1`. Those names contradict all of this.

The cause is drift. The constants say one thing and the literals say the opposite. A comment asks that the two switches "stay in step", which shows how easy they are to break. Nothing fails today only because the switches use literals and not the constants.

I have two options. I could keep the constant values and flip every literal. Or I could swap the constant values so that foreground is 0 and background is 1, then replace the literals with the names. I prefer swapping the values. It keeps the default of 0 meaning "pictures", so the starting state and any stored or logged value stay the same. Because the constants are `final int` fields set from literals, Java treats them as constant expressions, so they still work as `case` labels. Before swapping, I need to check every other use of `modeBackground` and `modeForeground` in this file. Any code that already relies on the old values would silently flip meaning, and that needs a look.

The edge cases should keep their current behaviour. A null filtered image still falls back to the unfiltered bitmap. The final `else if (checked)` branch still routes to the pictures. Neither switch has a default branch, so a value outside the two modes does nothing, as it does now. I will rewrite the comments to name the modes rather than the numbers, so the numbers cannot drift from the names again. A similar reset in the three-image pip screen, where `editMode` is set back to a literal 0, is getting the same treatment with its own foreground constant, so the two editors read alike.

A test should fix the routing. With the default state, a filter should change both mask views and leave the background alone. After the background radio is checked, a filter should change only `backImageView`. After the foreground radio is checked again, routing should return to the pictures. Checking another radio should also route to the pictures. A final assertion that `effectTarget` starts equal to the foreground mode would catch anyone reordering the constants later.